The generated-style binding classes, this seat summary one among them, register every StateFlow they observe through `c4.v_2.a`. Nobody can say what that helper does. It is hard to trust, and hard to keep in step with the data binding library. We want each observed flow to be registered through the data binding library's own supported StateFlow registration. The flows, the ids and the null handling should stay exactly as they are today. Rebinding on flow changes has to keep working, and the bindings should depend on a documented API rather than an opaque helper.

In the seat summary binding, the execute-bindings path resolves each flow from the view model or from a journey model. It then calls `c4.v_2.a(this, id, flow)` before reading `getValue()`, and the flow may be null. There are ten such calls, with ids 1 through 10. Each id is tied to a case in `q()` and to a dirty bit, and the comments spell out pairs like id 1, bit 0x2, mask 0x1802. The helper is called on every pass through its branch, so it probably both registers and replaces or clears the listener for that slot. What it actually does internally is unclear from its name.

The need is maintainability, not a visible bug. An unnamed helper sits right where the binding decides which flows drive updates, and that makes the whole pattern hard to review. The data binding library has a Kotlin-side entry point, `ViewDataBindingKtx.updateStateFlowRegistration`, that takes the binding, a local field id and a flow, which is the same argument shape. I'll switch to that, import `androidx.databinding.ViewDataBindingKtx`, and leave every id exactly where it is. That way the pairing with `q()` and the dirty masks stays intact. In files that imported `c4.v_2` directly, that import gets replaced. `c4.r_2` stays, because the boolean and int unboxing still go through it.

I could wrap `c4.v_2.a` behind a local, well-named method, or reimplement the listener bookkeeping by hand. Either one keeps an extra layer that we own and have to test. Calling the library function directly is a one-for-one substitution at each call site. The surrounding logic stays untouched, including the ordering where registration happens before `getValue()` and the fallback branches when the flow is null.

The null case is the main edge. Several call sites pass null on purpose when the view model or journey model is missing, and one comment elsewhere says registration happens "with null when there is no model". The library function is meant to accept a null flow and drop any earlier registration for that id, but I still need to confirm that. A second edge is lifecycle. The library collects StateFlows against the binding's lifecycle owner. So the places that create these bindings need checking to make sure a lifecycle owner is set, or updates may stop arriving.

The same substitution applies across the other binding classes that use the helper. Some of them pass objects that are not obviously StateFlows: `BusSeatObservableField`, `gp.g2_2`, and holders read through `.state` or `.liveData`. Those types need a look to confirm they satisfy the library's parameter type. If they don't, those call sites won't compile and need the underlying flow passed instead. Once nothing references `c4.v_2` any more, it can probably be deleted, but its other callers need checking first.

A test should bind a view model, then emit new values on a few representative flows: a string like `outboundJourneyTimeFlow`, a boolean like `toolbarHiddenFlow`, and a nested one like `returnJourneyFlow`. It should assert that the views update, which proves each id still maps to the right `q()` case. It should also swap the view model for one with null flows, check that the views fall back to their null defaults, and check that emissions from the old flows no longer trigger rebinding.